When the app launches into the dashboard, the bottom navigation bar has no menu items. The home tab, and the leaderboard it shows, only appears because the leaderboard test fills in the bar itself. Real users would see an empty bottom bar. The dashboard should come up on its own with the full bottom navigation and the home tab selected, so the leaderboard is visible right after launch. The leaderboard tests should then check the screen exactly as the app presents it, with no setup that hides the gap.

Today every leaderboard scenario in LeaderBoardFragmentTest calls a helper, home, right after driver.launch(). The helper looks up the BottomNavigationView by R.id.bottomNavigationView. If its menu is empty, it inflates R.menu.bottom_navigation, selects R.id.navigation_home, and settles the driver. Its own comment says the dashboard's layout has no menu for the bar. So the passing assertions on R.id.titleTV reading "Leaderboard" and on the recyclerBoard rows only prove that the fragment works once the test has repaired the navigation. They say nothing about what a user gets.

The real fix belongs in the app. The dashboard's bottom bar should declare the bottom_navigation menu and start on the home item. That is probably a change to the dashboard layout resource, and possibly the activity's startup selection, which I still need to check. Once that is in place, the helper is dead weight, and worse, it is a mask. Because of the size() == 0 guard, it would silently do nothing when the menu is present and silently repair things when it is missing. So I remove the helper, its three call sites, and the now unused BottomNavigationView import, rather than keep it as a harmless no-op.

With the helper gone, each scenario asserts directly after driver.launch(). That includes the second and third launches in the multi-user test after logIn switches the stored user id. Those assertions now pin down that a fresh launch lands on the home tab with the leaderboard title and adapter populated. They also check the ranks, names, "Total Score" texts and the bg_golden, bg_silver, bg_bronz and bg_question_unselected backgrounds. If the menu or default selection ever regresses, these tests fail instead of hiding it.